The login flow misbehaves in two places. After a login failure is reported, it keeps going and shows a progress dialog against the selected server. The "same NAS" logout prompt can crash or fail to appear because it is built as a system-alert window from the application context. Both should behave cleanly.

In the failure branch, the code stores globalValue in GlobalData and calls loginModelCallback.onFail(). It then falls straight through to showProgressDialog with selServer.getHost() and on to loginModelCallback.getFragment(). So after reporting failure it keeps working on a login that has already failed. If the callback is null, getFragment() is called on null. The fix is to return right after the failure handling. The null check on onFail stays as it is. A test should confirm that onFail is called and no progress dialog appears.

The same-NAS dialog is built with applicationContext and given the window type TYPE_SYSTEM_ALERT. That requires an overlay permission, and newer platforms probably reject it. I'll build it from the activity context ct and use TYPE_APPLICATION so it attaches to the activity's window. I still need to check that ct is an Activity whenever this runs.